When a line is copied, its end decorations are reattached by the bare indices 0 and -1. The line-end API has named positions for the start and end points, and these magic numbers make the copy code hard to read. They may also break if the index convention changes. Copying should state plainly which end each decoration belongs to, with no change in behaviour. Small local redundancies nearby should be tidied too.

In the copy routine, after `basicSetLine`, each non-null entry of `lineEnds` is copied with `copyForLine()` and attached with `setLineEnd(0, …)` or `setLineEnd(-1, …)`. GFLineEnd already offers `START_POINT` and `END_POINT`, so I'll pass those in place of the literals. The intent becomes obvious, and the copy follows whatever meaning those constants have. I'm assuming `START_POINT` and `END_POINT` are the 0 and -1 that `setLineEnd` expects. I should check their values in GFLineEnd to make sure nothing shifts. A test should copy a line with distinct start and end decorations and assert each one lands on the same end of the copy.

While I'm in this file, two spots hold a temporary that adds nothing. The hit test shifts the segment diagonally by `-halfLineWidth`, then `+halfLineWidth`, and clips each shifted copy against the rect with `liangBarskyClipTo`. It stores the offsets in `lcw` and `hcw` first. `basicTranslate` stores the result of `translateBy` in a local before handing it to `basicSetLine`. I'll inline all three. Each still does the same thing: the hit test makes the same two clip checks in the same order, and `basicTranslate` still returns true. The existing comment about the diagonal shift stays, since it still describes what the code does.